Photo messages in the chat have no photo. The server sends a photo's URL separately from the message text, but the chat message record keeps only the text and the read and sent times, so the photo is lost and cannot be shown. The app should keep the photo URL on each message so photo messages can be displayed.

The message record holds text, read_at and sent_at as received. Judging by getTextForOneLine, the text is Base64 of UTF-8 bytes. The server keeps a photo message's image apart from the text, as a URL. The record has no field for it, so deserialization probably drops it and the chat adapter has nothing to load. I will add a plain String field, photo, which is null when there is no photo. It needs a getter so the views can read it. It stays a raw string like the other fields, because the URL needs no parsing. It also must not be folded into the Base64 text, which would break the text decoding.

Probably I still need to check how records are filled, most likely by field name through Gson, so that the field name matches the server's key. I also need to check that the chat row handles a null photo and a message with both a photo and text. A test should send a message with a photo and assert that the app's chat shows it. It should also check that a text-only message shows no image.